The permission setup in the splash screen keeps a list of labels for missing permissions whose rationale should not be shown, and that list has a confusing name (`denymissionsToRequest`). A reader cannot tell from the name what the list holds or why its size is compared against the list of permissions to request. The local variable should have a name that plainly says what it contains. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the app.

In `setPermissions`, every call to `addPermissionIfMissing` that returns false adds a label to a local list: "IMSI" for READ_PHONE_STATE, and "SMS" for SEND_SMS. The comment above it says the list holds one label per missing permission that gets no rationale. The list is used in two places. If it is non-empty, the code enters the branch that picks a message. If its size equals `permissionsToRequest.size()` and the saved Marshmallow security-check counter is above zero, the code shows the settings dialog. The current name, `denymissionsToRequest`, describes none of this, and it reads as if it held permissions to request, which it does not.

I am renaming it to `noRationaleLabels`. The name states what the entries are (labels, not permission strings) and when they get added (no rationale). I also update the comment so it uses the same name. I keep it a simple rename and do not restructure the logic, such as computing a boolean instead of comparing sizes. The size comparison is what the existing comment explains, and changing control flow in permission handling is outside the scope of this cleanup. The same cleanup also touches other unclear names elsewhere, such as `optaIda`, the lineup flag passed into `Field.setField`, and `showPlayerNames`, but nothing here depends on them.

There is no behaviour change, so no new test logic is needed. It still makes sense to check the case where only one permission lacks a rationale against the case where both do, so the settings dialog still appears only when every missing permission lacks a rationale. I also need to confirm that no other reference to the old name remains in the method.